The server error-code enum in app.api is still called ErrorCode2, and every caller refers to it by that name: the cloud storage client, the activation presenter, the backup settings presenter, the backup status fragment, the box info API, and a few other files. The "2" suffix tells a reader nothing and suggests there is some other, first version alongside it. We want the enum reachable as plain ErrorCode, with every caller and the doc comment that mentions it updated. Error handling must behave exactly as before: the same server codes must map to the same outcomes.

Today this client compares the server's error string against constants on app.api.ErrorCode2. checkUserError maps NOT_SERVICE_USER, SUSPEND_USER and SESSION_ERROR to BoxObjectException codes 10, 11 and 12. A later block repeats that mapping with a wrapped BoxException, then maps PARENT_FOLDER_NOT_FOUND and OBJECT_NOT_FOUND both to 2. The thumbnail path maps OBJECT_NOT_FOUND to 15, THUMBNAIL_CAN_NOT_CREATE to 19 and THUMBNAIL_NOT_FOUND to 20. The image path maps FOLDER_EXCEEDED to 16 and OBJECT_NOT_FOUND to 15. The upload path maps REQUEST_FILE_SIZE_TOO_LARGE to 18 and OBJECT_NOT_FOUND to 15. The batch path maps SYSTEM_ERROR to 26 and either SYSTEM_MAINTENANCE or USER_MAINTENANCE to 27.

None of that logic is wrong. The trouble is only the name. ErrorCode2 reads like a leftover and makes a reader wonder whether an older ErrorCode exists with different values. Presenters, fragments and BoxInfoApi all import the same type, so the rename has to reach all of them together or the build breaks.

I'll rename the enum itself rather than add an ErrorCode alias that forwards to ErrorCode2. An alias would leave two names for one thing, which is the very confusion I want gone. The rename keeps every constant name and its code field as they are. Each call site changes only in the type name. Each equals comparison and each thrown number stays the same. In this file that covers the import and every ErrorCode2 reference in checkUserError and the other error-handling paths described above.

The risk is a clash. Before renaming, I need to check that app.api has no existing class named ErrorCode. EmptyResponse2 sits beside EmptyResponse, and BoxInfoApi imports EmptyResponse, so a similar pair of ErrorCode types is plausible. If one exists, I have to compare its contents and merge them or remove it, and callers must not silently bind to a different enum. Wildcard imports or same-package references could also pick up the wrong type, so I'll search the whole project for ErrorCode2. That search includes comments and Javadoc: BackupStatusFragment's doc on handleBackupErrorCode names ErrorCode2.NOT_SERVICE_USER and should say ErrorCode. There may also be references in resources, reflection or a ProGuard rules file that a compile would not catch, and those still need a look.

Outside this file, ActivationPresenter, BackupSettingsPresenterImpl, BackupStatusFragment and BoxInfoApi each swap the import and their references. Their conditions, including the "TOKEN" and "NETWORK" string checks, stay as they are.

For tests, the compile is the main guard. Beyond that, I want coverage that pins down the code-to-exception mapping, so the rename cannot drift any value. The server strings for NOT_SERVICE_USER, SUSPEND_USER and SESSION_ERROR should still produce BoxObjectException 10, 11 and 12. OBJECT_NOT_FOUND should still yield 15 on the thumbnail path and 2 in the wrapped-exception block. SYSTEM_MAINTENANCE and USER_MAINTENANCE should both yield 27. On the presenters, a SESSION_ERROR key should still trigger showReloginPrompt, and a BoxInfoApi response carrying ALREADY_SERVICE_USER should still not throw.